The play detail screen no longer builds against the shared IvPlayerManager singleton, whose accessor is now read as a property rather than called through getInstance(). The screen still has to pass back presses, pause, resume and destroy to that one shared player.

Today onBackPressed, onResume, onPause and onDestroy each reach the manager through IvPlayerManager.getInstance(). The manager's singleton is probably becoming a Kotlin companion property. From Kotlin that is read as instance, and a getInstance() call would not resolve. I could add a getInstance() function to the manager, as WKCallback, LibPushManager and AuthLogin now do for their callers. But the callers of this manager are Kotlin, so reading the property is the simpler route. IvDetailPlayer.getVideoManger needs the same switch so that every caller reaches one object, and the VSM screen and VSMDetailPlayer make the same switch for VSMPlayerManager.

The ordering stays the same. handleBackPress runs before the orientation is restored and returns early when it consumes the press. onPause runs before super.onPause, and releaseAllVideos runs before super.onDestroy. A test should check three things. A consumed back press must not finish the screen. Pause and resume must reach the manager. Destroy must release the same instance that getVideoManger returns.